The payment edit screen has fallen out of step with the rest of the edit screens. The shared edit base class now expects its note field, parent id, view model and share intent as properties. The navigation argument classes have moved. The payment layout's view ids and the view model's event names have changed. The fragment also hands the view model a title where an agreement id is expected, and opens rent statements from a template the same way. The screen should build again and keep its behaviour, with payments and new statements tied to the right agreement.

Right now the payment edit fragment overrides getter functions on BaseEditFragment: getNoteField, getParentId, getViewModel, getBaseViewModel and getShareIntent. The agreement and rent statement edit fragments are moving to property overrides: noteField, parentId, shareIntent, parentType, and a viewModel/viewModel2 pair. This fragment has to match. Its private lateinit viewModel becomes an override of the base viewModel property, and it exposes the same object as viewModel2 typed as EditReportViewModel. That follows the rent statement fragment's shape. There is then no separate getBaseViewModel to keep. parentType is already a property and stays as it is.

The second part is about names. PaymentEditArgs and PaymentEditViewModelArgs now live in app.ui.nav, the same package the other edit screens use for their args. The payment binding no longer has pmtNoteTextedit, amountInput, amountLayout, typeSpinner and currencySpinner. In their place it has autoCompleteInput, editText1, inputLayout1, spinner1 and spinner2. I have to map each use carefully. spinner1 is the agreement spinner, which the delayed performClick after 300 ms targets. spinner2 is the payment-type spinner that the Next action opens in NEW mode. editText1 is the amount field used by the clear icon, the focus listener and the focus request. If I swap the spinners, the agreement step opens the payment types instead, so this mapping is where I need to be careful. The view model's events are now dateEventLiveData, agreementPromptLiveData and statementEventLiveData. The AgreementSummary list is agreementPUPList.

The third part is a real mistake, not just a rename. PaymentEditViewModelArgs receives navArgs.title where the view model expects the agreement the payment belongs to. I pass navArgs.agreementId instead. The same applies to opening a rent statement from a template. It used to pass statement.statement.title. Now it passes statement.rs.agreementId through LLDRentStatementEditFragment.launch, still with NEW mode, id 0 and the template lines. The date dialog now reads the args' id instead of requestCode, matching how the rent statement fragment builds its RentStatementDialog from event.id. I still need to check that DatePickerArgs really exposes id and title under those names.

I am deliberately leaving the behaviour around the changes alone. The agreement spinner still has no readiness guard. The adapters are still filled only while empty. The date args are still cleared after showing, and null args still do nothing. Changing any of that belongs in a separate task. I also keep the numeric layout and string resource ids as they are. Writing binding.setViewModel(viewModel) instead of the property assignment is the same call, and it matches the sibling fragments.

Other things that probably need changes or a look: LLDPaymentEditViewModel has to provide the renamed LiveData, markAgreementDone and markAttachmentsDone. The nav graph has to generate PaymentEditArgs with agreementId. LLDRentStatementEditFragment needs a launch entry point that takes an agreement id. The agreement summary screen now navigates to payment creation with the agreement id through AgreementSummaryDirections.toPaymentNew, so that id should be the one arriving here.

For tests, I want to pin down these points. A NEW payment opened from an agreement summary carries that agreement's id into the view model. Opening a statement template starts a new statement for the template's agreement, not for something derived from a title. Clearing the amount empties editText1 and reports its current focus state. The Next action opens the payment-type spinner only in NEW mode and consumes the action. A SHOULD attachments state opens the agreement spinner once, and a SHOULD agreement-prompt state focuses the amount field once.